The request calls in the store-name edit screen and its sibling activities pass bare numbers such as 262 and 260 to say how the request behaves and how it is sent. Nobody can tell what these mean. They should use shared, named values so the calls are readable and stay consistent.

When the store name is submitted, ModifyStoreNameActivity calls universalRequestMethod with the submitShopInfo.do URL and the literals 262 and 260. Other activities pass the same pair. Some write them as hex (0x0106, 0x0104), and some use 263 in place of 262, or 257 (0x0101) for uploads. The numbers are probably a display-type code and a network-method code that BaseActivity interprets. Nothing ties them to that meaning, so a typo or a changed code would fail silently.

I will import the shared constants class from the library module. I will replace 262 with the "submit" display type and 260 with the POST method constant, and map 263 and 257 to "loading" and "upload" elsewhere. This is worth doing only if those constants hold exactly the old values, and that still needs a check. Otherwise behaviour shifts without any sign. The URL and the map contents stay untouched here. A test should confirm that the submit request still goes out as a POST with the same submit-style handling.